Users in a chat room have no way to offer another user a close (intimate) relationship, or to agree to, relieve, refuse or cancel one. The app needs to fetch the server's offer for a given user, meaning its text, the relationship types to choose from and the user's currency. It then needs to send the chosen state change back for a room so that the relationship flow works end to end.

HttpMethods today wraps the Retrofit ApiService with small methods that hand an Observable to toSubscribe along with the caller's Subscriber. postTaskComplete is one example. Nothing in it touches close relationships, so the coming close-relationship helper has nothing to call. The ApiService interface is gaining GET endpoints preOfferClose and updateClose, along with the ClosePreOffer and BaseTransferVo beans. I add two matching wrappers in the same style. getPreOfferClose takes the other user's did and a type, "offer" to build or "" to agree, and yields a ClosePreOffer. updateClose takes the did, closeType, closeState (1 build, 2 agree, 3 relieve, 4 refuse, 5 cancel) and roomId, and yields a BaseTransferVo. I keep the raw string and int parameters instead of adding enums, so they mirror the query parameters exactly and match how the rest of the class passes values through.

The callers, probably the close-relationship helper, have to check BaseTransferVo's success and msg themselves, because toSubscribe is likely to unwrap only the HttpResult. A test should pin down that building sends state 1 with the chosen type and the room id. It should also check that no update goes out before a type is chosen.